The back button in the custom Toolbar should get the same round, pressable background as the other icon buttons in the app, such as the player's forward, backward and close icons. Toolbar's back-arrow styling should come from the same helper those screens use, so that all round icon buttons look and behave alike.

Today Toolbar imports styling.ViewStyler and calls applyRoundBackground on imgBack with design size 60, the colorImg hover colour, a transparent fill and a pixel size of Theme.depricatedAf(60). BookPlayerView is moving its round icon buttons to unnamed.ImageStyler.applyRoundBackground. That method takes the same five arguments, sets a round selector drawable with a radius of half the pixel size, and makes the view clickable. Pointing Toolbar at it keeps Toolbar's and BookPlayerView's round icon buttons on one helper.

This is a change of import and class name only. The arguments, the padding and the layout params stay the same. The dialogs are going the other way, onto styling.ViewStyler.applyRoundSelectorBackground, so I need to check whether anything else in Toolbar still uses ViewStyler before I drop that import. A test should confirm that imgBack gets a round background and is clickable.